The ad card in the game list never appears, and the ad view holder does not build against the ads library because its listener's callback names do not match the library's. Ads should show once loaded and stay hidden when loading fails.

The holder hides R.id.adCard at construction and passes an anonymous AdListener to adView. Its @Override methods are named a, b, c and d, which are unclear and do not correspond to AdListener's callbacks. The library therefore never calls the one that sets the card VISIBLE, and the @Override annotations probably keep the file from compiling. The fix is to use the library's real names: onAdLoaded for the method that shows the card, and onAdOpened, onAdClosed and onAdLeftApplication for the empty ones. The bodies stay the same, so the card is still shown only on a successful load and stays GONE otherwise.

Other files use the same kind of unclear names on library calls. GameAdapter needs getItemViewType, GifViewHolder needs getAdapterPosition, and RecyclerActivity needs MobileAds.initialize, getCurrentUser and signInAnonymously. A test should check that the card is hidden at construction, becomes visible after onAdLoaded, and stays hidden when the load fails.